The view-binding field in DebugToolActivity is called `binding3`. The suffix implies other bindings exist, and none do, so the name misleads readers. The activity should give its one binding a plain name, in line with the renames of numbered locals going on across the codebase. Behaviour must not change.

DebugToolActivity has a single RecyclerToolbarBinding field named `binding3`. In onCreate it is assigned from DataBindingUtil.setContentView with R.layout.m_debug_activity. The code then uses it to set the support action bar from its toolbar and to attach the layout manager and the MultiTypeAdapter to its recyclerView. The activity has no other binding, so the numeric suffix carries no meaning. I'll rename the field to `binding`, matching the cleanup elsewhere (`setting1` becomes `candidate`, `dialogResult1` becomes `dialogResult`, and the numbered DebugItems get descriptive names).

The field is private, so only references inside this class can change. That covers the declaration and the four uses in onCreate, plus anything in refresh() or other methods, which I still need to check. A plain `binding` fits better than something more elaborate because there is exactly one. No test can observe the difference. Compiling and opening the debug screen once confirms that the toolbar and the list still appear.